The click listeners `ActionClickListener2` and `ActionClickListener3` have numbered names that say nothing about what they do. Readers of the activities and settings code must open each class to see what a button does. They should carry descriptive names, with unchanged behaviour.

In the track activity, the mini player's play button is wired to `ActionClickListener2(this, 2)`. Its class comment says the id picks the action: 0 is previous track, 1 is back to the player, 2 is play or stop, and anything else opens subscriptions. The numbered name hides that. So I am renaming the class to `PlayerOrStoreClickListener`, which names the two areas it covers. `ActionClickListener3` becomes `AdCloseOrPlayClickListener` for the same reason. I am keeping the id-switch design and only renaming. Splitting each kind into its own class would touch every call site's behaviour and is a larger change than this needs.

This file only changes the import and the one constructor call, and the kind 2 passed stays the same. The other users must follow in the same pass: the favourites, main player, settings and ad manager code, plus the comments in `NextClickListener`, `MiniPlayerClickListener` and `SubscriptionClickListener`. Anything else still naming the old classes needs a look. A full build is the main check. A quick manual tap of each affected button should confirm the same targets open.